Several screens, including the sign-in home's balance link, start other activities by passing a fully qualified class name as a string. Nothing checks those names when the code is compiled, so a renamed or moved activity only fails at runtime. Those screens should reference their targets by class.

Right now SignHomeActivity's toBalance builds an Intent with setClassName and the string "com.evmetro.znj.mine.recharge.BalanceRechargeActivity". The comment above it says the activity belongs to the "Mine" issue and so is opened by name. That was probably a way to avoid a compile dependency on code that did not exist yet. If that class now exists, the string gives no benefit and carries the risk. A typo or a package move would compile cleanly and only fail when the user taps the balance link.

The fix is to import BalanceRechargeActivity and call setClass with its class literal, so the compiler checks the reference. I am making the same change in the pay-success adapters, PaySuccessQRCodeActivity, GoodsListActivity, PhysicalOrderDetailAdapter, OrderVoucherLayout and BuyPasswordLayout. The doc comment on toBalance still says "opened by name", which will become stale, so that wording needs a look. A Robolectric test should click the balance entry and assert that the next started activity's component is BalanceRechargeActivity.